Several NBT readers in the codebase pass bare numeric type ids to getList, such as 10 for compound and 4 for long. Permission checks pass a bare level 2 to hasPermission. Readers have to rely on comments to know what these numbers mean. Replace them with the named vanilla constants so intent is clear and typos are less likely. Behaviour must stay the same.

In BuildingFactory the module list is loaded with compound.getList(TAG_MODULES, 10). The 10 means "compound entries". A comment explains that, and the magic number is the only thing tying the call to the element type. The same pattern shows up in AbstractStockServeBuilding with "shipped" and 10, and in LavaPitManager with "positions" and 4. The command registrations use hasPermission(2). Minecraft already provides Tag.TAG_COMPOUND, Tag.TAG_LONG and Commands.LEVEL_GAMEMASTERS for exactly these values. Using them is better than defining local constants or keeping the comments.

The constants have the same values, so nothing changes at runtime. A missing or mistyped list still returns an empty ListTag, and entries without a position are still dropped. Each NBT reader file needs the net.minecraft.nbt.Tag import. The "Tag type 10" comment in BuildingFactory still makes sense but could be shortened later. A round-trip save/load test of the module positions would confirm nothing regressed.